On the memorial home screen, switching to the family-hall tab and scrolling for more loads the next pages from the previously selected category, so the list mixes unrelated memorials. A failed page request also seems to skip a page on the next scroll. Background music is never released when the screen goes away, and a track that is still preparing can run into a torn-down player. Paging should stay with whatever tab is showing, a failed load should be retryable, and the music player should be shut down cleanly with the screen.

Today the fragment keeps one category key, `memorialType`, which the category popup sets from `bean.getSort()` and the recommendation tab reuses. The family-hall tab is different: it asks for page 1 with a literal "2" and never records it. `setData()`, which asks for page `mPage` and so probably serves the load-more path, always sends `memorialType`. After switching to family hall, page 1 comes from category "2" and every later page comes from whatever category was chosen before. That is the mixing users see.

I don't want to fix this by writing "2" into `memorialType`. That field is the user's category choice, and tapping the recommendation tab relies on it to bring that category back. Overwriting it would lose the choice. So I'll add a second field, `mListType`, for the category whose pages are currently loaded. The popup, the recommendation tab and the family-hall tab each set it at the same moment they reset `mPage` to 1, and `setData()` reads it. `memorialType` keeps its current meaning.

For the skipped page, `mPage` is probably incremented before the load-more request goes out, and `memorialListError` is empty, so a failure leaves the counter one ahead. Stepping it back by one when `mPage > 1` lets the next scroll request the same page again. A failure on page 1 leaves it at 1, which is correct. I'll also check how the adapter handles refresh and load-more completion on error, since that code isn't part of this fix.

The player is created once and never released. When a music event carries a URL, a bare thread calls `reset`, `initMediaPlayer(url)` and `start`. Meanwhile the main thread calls `start` and `pause` from the music button and from events without a URL. Nothing orders these calls, and nothing stops the worker from touching the player after the fragment is gone. I'll release it in `onDestroy` and set a released flag. Every call on the player, on either thread, will go through `synchronized (mediaPlayer)`, and the worker checks the flag first so a late thread simply returns. Locking on the player works only because the field is never reassigned; I'll confirm that across the file. Holding the lock while the source prepares can briefly block a main-thread start or pause. I accept that so that a half-prepared player is never started out of order.

`isMusic` is currently set inside the worker thread. If the button is tapped before preparation finishes, it still reads the old value and toggles the wrong way. I'll set it on the main thread as soon as a play event arrives. I also need to check whether the event subscription ends before `onDestroy`. If it doesn't, a pause or resume event could still reach the released player on the main thread, because only the worker thread checks the flag.

Tests should cover these cases. After choosing a category, then family hall, then loading more, the request must carry "2". Switching back to recommendation and loading more must carry the chosen category. An error on page 2 must return `mPage` to 1, and an error on page 1 must leave it at 1. Destroying the fragment while a URL is still preparing must not call `reset` or `start` on the released player.